The package helper class in the ssp.ads package is named PackageUtils2. The name says nothing about what the class does, and the trailing "2" reads like a leftover duplicate. The class handles installed-app and APK information: install and update state, installing, launching, version name, labels and icons. It should carry a name that says this. Every caller across the app should use the new name, and behaviour should stay exactly as it is.

DownloadingView uses the helper in three places. For a finished download (status 3) it calls checkInstallState with version code 0. Its click handler calls installApk for state 7 and launchApp for state 8. Several other classes also call it statically: UpdateDownloadButton, DownloadService, HtmlJavascriptInterface and AdParamFactory. The class itself refers to its own name inside getAppLabel. The class header describes it as getting app version info, name and logo, so I'm renaming it AppInfoUtils to match. I'm not splitting it into smaller helpers. A pure rename keeps the risk close to zero, and a split would touch the call logic.

The change is mechanical. I'll rename the class and its file. I'll update the self-reference in getAppLabel. Then I'll fix the import and every call site, including the one in this view. No method signatures, arguments or state numbers change. For example, the 0L version code passed here stays as it is. Any remaining reference to the old name breaks the build, so the compiler catches misses. I still need to search for string-based uses such as reflection, proguard rules or the manifest, which the compiler won't flag. There is no new behaviour to test. A build plus a quick check that install and launch still work from the downloading list is enough.